The app has no way to search stores by typing and then open one. We need a store search screen. It has a text field that narrows the listed stores by name or location as the user types. Tapping a store opens its details page. Without this, finding a specific store is slow.

StoresViewModel already keeps search state (untrimmedSearchQuery, searchQuery, selectedLocation) and has filterStores, search and updateTitle. Its UI LiveData, titleFlow and contentFlow, are private, so a new Compose route cannot observe them. I'll make both public rather than add a separate accessor. I'll also add onSearchTextChanged, which keeps the raw text for the field and stores a trimmed, lowercased copy as the query. A typed query should replace any location picked earlier, so it clears selectedLocation and then refilters. I'll add onStoreInfoClicked, which sends a StoreIdHolder through the existing eventChannel.

For that to work, StoreIdHolder must extend ScreenEvent, because the channel is typed on ScreenEvent. The route navigates to the details screen when it receives one. StoreIdHolder is a plain class, so two taps on the same store stay distinct events, which is what I want. Tests should check that text with padding and mixed case becomes a trimmed, lowercased query. They should check that typing clears selectedLocation and refilters. They should also check that a click emits exactly one StoreIdHolder carrying the given id.